On the store detail screen, switching the sort order quickly can show a mixed goods list. Several seller-detail requests may be in flight at once. Whichever answers last, or every one of them, appends its goods, so items from an old sort order show up next to items from the new one. The list should only ever show the result of the most recent request. It should also empty at once when the user changes the sort.

getStoreDetailData builds the signed parameter map and calls getSellerDetail. Its onSuccess sets mStoreDetailBean, tags each goods item with mShowCount, then does mList.addAll and notifyDataSetChanged. The two sort-change paths reset mPage to 1 and call mList.clear() before requesting. The comment relies on that clearing to keep results from mixing. That only holds if one request is outstanding. If the user taps a second sort before the first response arrives, both responses append to the cleared list, in whatever order the network returns them. The list then holds interleaved results from different orderings.

The simplest fix is a sequence counter on the activity. Each call to getStoreDetailData increments mRequestSeq and captures the value in a final local. onSuccess returns early unless the captured value still equals mRequestSeq, which folds into the existing null check. I prefer this to cancelling the earlier call, because I'd have to confirm the request helper supports cancellation. The counter needs nothing from it. A stale response is simply ignored, including its update of mStoreDetailBean. The latest request also drives pagination: a load-more request bumps the counter too, so starting a new sort drops a pending page-2 response. I update the comment about appending to say this.

I also notify the adapter right after mList.clear() in both sort paths. Otherwise the RecyclerView keeps drawing stale rows over an emptied backing list until the response arrives, which can also break its bookkeeping. A test should fire two sort changes, deliver the first response after the second, and check that mList contains only the second's goods.